Several places in MainActivity use generic local and parameter names that say nothing about what they hold: stringExtra, intExtra, booleanExtra, and a boolean named z in onWindowFocusChanged. These appear in the side-menu broadcast receiver, in connectOrDiscover, and in the focus callback. They make the code hard to read and review, because you have to trace each value back to the extra key it came from. The wanted outcome is that these names describe their meaning, so the code explains itself. Behaviour must stay exactly the same.

The sideMenuReceiver's onReceive handles several intent actions. For "action-add-side-menu-item" it reads the "menu-label" string into a variable called stringExtra. It compares that value against the share_on_tv and epg strings to decide whether to return early, based on the connection manager's version check and device readiness. A later branch, for "INTENT_ACTION_TRACKER_ASSET_BUNDLE", declares a second, separate stringExtra holding the "event" value. The gamepad layout branch reads "INTENT_EXTRA_GAMEPAD_LAYOUT_ID" into intExtra, with -1 meaning absent. connectOrDiscover reads the pairing flag into booleanExtra and forwards it to DeviceDiscoveryActivity. onWindowFocusChanged takes a boolean named z and calls suspendController when it is false.

None of this is wrong at runtime. The trouble is that every name describes how the value was fetched, not what it means. The same name, stringExtra, stands for a menu label in one branch and an analytics event name in another. So I want to rename each one after its meaning: menuLabel, eventName, layoutId, pairingRequired and hasFocus. hasFocus also matches how the framework callback's parameter is usually described.

I am keeping this to pure renames. Tidying the logic nearby would mix behaviour changes into a readability pass. That includes the repeated intent.getAction() calls, the null check on connectionManager that comes after it has already been dereferenced in the share_on_tv condition, and the AnalyticsTracker.getInstance() calls whose results are discarded. Each of those deserves its own decision.

Scoping is worth checking. The outer stringExtra is declared at the top of onReceive, outside the if. The asset-bundle branch still declares its own String with that name, which does not compile if both are in scope. I should confirm how that is laid out. Naming the second one eventName, distinct from menuLabel, removes that question either way. I also need to keep every string key exactly as it is: "menu-label", "event", "INTENT_EXTRA_GAMEPAD_LAYOUT_ID" and "INTENT_ACTION_PAIRING_REQUIRED". The senders and DeviceDiscoveryActivity depend on those keys. Renaming the onWindowFocusChanged parameter does not affect the override, since Java matches overrides by signature, not by parameter names.

Only this file changes, and no callers are affected because these are locals and a parameter. Existing tests should need no updates; any that exist should still pass. A test would usefully pin down the unchanged behaviour:
- the add-side-menu-item action still returns early for the share_on_tv and epg labels under the same conditions;
- a layout id of -1 sends no gamepad layout event;
- the pairing-required flag is forwarded unchanged to the discovery activity;
- losing window focus still suspends the controller.